The binding classes each import the view-id table and the data-binding tag key from their own package, and those packages differ from file to file: resources, res, appresources, tags, keys, databindingres, bindingkeys. The classes should all import them from one agreed place, so imports stay consistent and easier to maintain.

Right now ContainerTitleBinding imports ViewIds from resources and DataBindingKey from tags. It tags its root view with DataBindingKey.dataBinding after clearing the plain tag on the ConstraintLayout, then calls k(). The sibling bindings import the same two things from several different packages. I am settling on one home for each: ViewIds in app.resources and the key holder in tags, renamed BindingTags. In this file that means changing both imports and the setTag call. The keyed setTag still uses the dataBinding key, and the comment about it being a separate slot from the plain tag stays the same.

The other bindings need the same change, including SummaryBinding4, which writes the key's full package path inline rather than importing it. I probably need to search the project for any remaining DataBindingKey references. There isn't much to test beyond the build compiling and the root view still giving back its binding through the dataBinding key.